When the device rotates, or the activity is otherwise re-created, while the province or city picker is open, the re-created page comes back empty. The framework rebuilds it through the no-argument constructor, so the chosen country and province are lost. Picking a city after a rotation should still save the right country and city to the user's profile.

Right now UserLocationCityFragment holds countriesInfo and cityInfo as constructor properties. Both have defaults, so the framework can call the no-argument constructor when it re-creates the fragment. But then it gets an empty CountriesInfo() and CityInfo(), and the city list and the country saved with the pick are blank. The province fragment has the same problem with its countriesInfo. The fix is to keep the values in the fragment's arguments, because the framework hands those back to the re-created instance. I put the name, province name and city maps into a bundle in init, and replace the fields with getters that rebuild CountriesInfo and CityInfo from requireArguments().

I keep the constructor signature so callers don't change. Copying into ArrayList and HashMap is probably needed because a plain List or Map isn't guaranteed Serializable. Reading them back needs an unchecked cast. The province fragment gets the same treatment, with a nullable province list stored as bundles. The test should open the province page, recreate the activity, pick, recreate again on the city page, pick, and then check that residecity is 北京 and nationality is 中国.